The consult job test reaches the experts the old way: through the exam tab's entry, which shows how many experts are online. It runs on a forced tall screen, and it records no pictures of what it goes through. The test should instead enter from the tab that offers "Ask an expert". It should capture each screen along the way: the experts hub, the question being written, the question to answer, the answer's comments, and the asker's list. It should also cover the rest of the asker's list, meaning opening a question's answers from its row and deleting the question. With that, the whole consult job can be reviewed from the test run.

Right now `askAnswerThankAndComment` hosts `ExamPaperMainFragment`, waits for "1 experts online", and taps `rl_consult` to reach `ConsultMainListActivity`. The class is pinned to a 360dp by 1600dp screen through `@Config(qualifiers = ...)`, probably so that the long exam page fits. After the comment is posted, the test checks `comment_count` on the server. It then opens My consult and stops as soon as the question shows in `MyConsultQuesionListActivity`. That list's own actions, opening the answers and deleting the question, are never exercised.

The job is meant to start from tab 5, the `RedEnvelopeGreetingMainFragment`, which has an "Ask an expert" entry under `ll_consult`. So I host that fragment, wait for its text, and tap through to the hub. That removes the dependence on the exam tab, and with it the need for the tall-screen qualifier. If some later screen turns out to need the height, I will bring a qualifier back, but I expect the default to do.

I also want pictures of each step, like the other job tests now have. They call `snap(view-or-dialog, caption)` under `@GraphicsMode(NATIVE)`, so I add the same annotation here. I place snaps at stable points. The hub gets one once "Study methods" shows. The edit screen gets one after the text is set and before publishing. The detail gets one once the question shows. The comments get one after the thanks appears. The asker's list gets one once the question is listed. Each snap but the edit screen's sits after a wait, so the picture shows real content and not a loading state.

For the asker's list, I tap `rl_answer_non` and expect a `ConsultQuestionDetailListActivity` via `next`. I don't keep the result, since I only need proof that the row leads there. Then I tap `rl_delete`. The delete asks first, so I wait until `ShadowDialog.getLatestDialog()` is a `GenIntroDialog` before calling `confirm()`. Without that wait, `confirm` could act on an older dialog, such as one left from publishing. Finally I wait until `asked` no longer shows the question text. That is the visible proof the row was removed. Asserting through `call` on the server would be a stronger check, and I may add it, but the list refresh is what the user sees.

One edge case: `asked.findViewById` returns the first matching row's views. That is right here only because student14 has exactly one consult question. If fixtures ever add more, the taps would hit whichever row is first, so the question's text wait stays as the guard that the list is populated before tapping.

The new layout IDs `ll_consult`, `rl_answer_non` and `rl_delete` still need a check against the layouts. I also need to confirm that `confirm()` and `shows()` are reachable from `QuestionAreaTestCase` the way the sibling tests use them. The test should pin down three things: the entry from tab 5 leads to the hub, the answers row opens the detail, and confirming the delete removes the question from the asker's list.